On the registration email step, the address is lowercased with the device's default locale. On a device set to a language such as Turkish, an uppercase "I" can become a character other than "i". The email that is checked and looked up in Firestore then differs from what the user meant, and an existing account may be missed. If the duplicate-email lookup fails, the screen also does nothing and gives no feedback. The email should be normalized the same way on every device, and a failed lookup should tell the user something went wrong.

Right now both the text watcher's onTextChanged and the Continue click handler call toLowerCase() with no argument, then trim(). That uses the default locale. The comment in the click handler says the Firestore whereEqualTo match on "email" is exact and case-sensitive, so only stored emails in that lowercase form are found. In a locale with dotted and dotless i rules, "I" lowercases differently. The queried value then stops matching the stored one, and isEmailValid in the watcher may judge a different string too.

I want to pass Locale.ROOT in both places, which means importing java.util.Locale. Both calls have to change together, because the comment says the watcher and the click must normalize identically; the value validated must be the value queried. I am not reaching for an equalsIgnoreCase-style lookup, because Firestore equality has no case-insensitive mode. Normalizing the input to a fixed, locale-independent form is the only lever the code has here. I will also update the watcher comment so it no longer says the default locale is used.

The onComplete callback only acts when task.isSuccessful(), and a failed query falls through silently. I will add an else branch that shows a short "Something went wrong" Toast. It does no navigation, so the user can press Continue again, and I will reword that comment to match. The other registration screens are getting similar failure messages, so this fits the same pattern. A test should run under a Turkish default locale and type an uppercase "I". It should assert that the queried email contains a plain "i" and that an existing user is detected. A second test should check that a failed query shows the toast and stays on the screen.